The debug window service still sizes its default vertical position, 50dp, with the SmartRefresh library's density helper. That ties a base utility to a third-party UI library. It should use the project's own density conversion, keep the same default placement, and drop that library dependency.

Right now DebugWindowService, when it is created, reads initX and initY from SharedPrefsUtils. The default for INIT_Y comes from DensityUtil.dp2px(50) in com.scwang.smartrefresh.layout.util. This has to happen before DebugWindowController is constructed, because its constructor copies initX and initY. The only reason the import is here is this one conversion. It pulls a pull-to-refresh library into the debug window code. The project's base util package already offers DensityUtils.dpToPx, so I am switching to that rather than writing my own arithmetic with getResources().getDisplayMetrics(). The prefs call and the ordering before the controller stay as they are.

One subtlety: DensityUtils seems to cache displayMetrics and appContext. I need to make sure it works inside a service before anything else has initialised it, and I should check that its rounding matches the old helper closely enough. Other places that still use the SmartRefresh helper probably need the same swap. A test should start the service with empty prefs and pin the window at "0,50". It should also check the rounding of dpToPx under a non-default density.